The money-detail screen picks its tabs by bare numbers: 0 for all records, 1 for wins, 2 for waiting, 3 for cooperation. The numbers are used both in the tab switch and in the gold 双色球 override. A reader cannot tell which tab each number means, and reordering tabs is error-prone. The tab indices should be named so the code reads clearly, with behaviour unchanged.

Right now the tab-switch `switch (index)` branches on cases 0 through 3. Each case fires a stat event and sets `lotteryTypeFilter`: "record_all" with an empty filter, "record_win" with an empty filter, "record_waiting" with "4", and "record_cooperation" with "0". The gold 双色球 branch writes `lotNos[0]` and `tabTitles[0]`, which means the all-records tab. The meaning of each index lives only in the event names. I'll use named constants TAB_ALL, TAB_WIN, TAB_WAITING and TAB_COOPERATION. They have to be compile-time `static final int` so they can be case labels, and their values must stay 0 to 3 so array indexing and switch routing don't move.

I still need to check whether `currentTab`, the request tag routing and any tab setup elsewhere in the class use these same literals. Those should switch to the constants too, or the naming stays only half done. I'd keep enums out because the index doubles as an array position and a request tag. Behaviour stays the same. A test could check that selecting each tab gives the same stat event and filter value, and that the gold 双色球 entry still rewrites the first tab to code "1001".